While time is not paused, the time-control code resumes the client's sounds on every frame. That overrides the game's own sound pause, so sounds keep playing behind the pause menu. A resume should happen only when a time pause ends, and never while the game is paused.

In runTick, every frame that has a level runs one of two calls on f_91043_. When time_Status is 2 it calls m_120391_, which pauses sounds. For every other status it calls m_120407_, which resumes them. That unconditional resume is the cause of the bug. When the game pauses its sounds itself, as its pause menu does, the very next frame undoes it. I could gate only on f_91012_, but that would still resume sounds on every frame after any pause the game made on its own. So I'm adding a @Unique flag, rider_api$soundsPaused. It is set whenever state 2 pauses sounds. In the other branch, m_120407_ runs only if the flag is set and f_91012_ is false, and then the flag is cleared.

Edge case: if time pausing ends while the game is paused, the flag stays set. The resume then happens on the first frame after the game unpauses, which is probably the right moment. A test should cover status 0: call m_120391_ the way the game would, run a couple of frames, and assert the sound manager still reports paused.